The `notificationBuilder` in `SingleDownloadService` is wired through a shared `ClosureBinding` closure that uses the numeric selector 5. That is opaque, and it ties the service to the closure package. The builder should come from the download package's own factory as a plain lazy block, so the Kotlin source reads clearly and keeps compiling as the surrounding modules move over.

Right now `notificationBuilder` is declared with `by lazy(ClosureBinding(this, 5))`. That hands a prebuilt function object from `ezpm.closure` to `lazy`, and an integer code selects what it builds. Nothing in this file shows that the result is a `NotificationCompat.Builder`, and the service has to import the closure package only for this. Other modules are being moved to idiomatic Kotlin at the same time: properties instead of getters, concrete listener overrides, retargeted imports. This service should follow suit.

I'll use a `lazy { }` block that calls `DownloadFactory(this, 0).invoke()` and casts the result to `NotificationCompat.Builder`. I'll import it from `ezpm.download4` in place of `ClosureBinding`. Selector 0 is meant to be the notification-builder case, but that still needs a check against the factory's own branches, because the old code used 5 on a different class. A wrong index would throw a `ClassCastException` the first time the property is read, not at compile time. So a test should start the service, read `notificationBuilder`, and assert that it returns a usable builder.